The font utility in the text package calls library code through unclear short names: a regex wrapper whose matches are read through single-letter fields, and an unnamed helper that loads a font resource. This makes the Arabic-handling code hard to read, easy to break when dependencies change, and out of step with the rest of the project, which is moving to the real Kotlin and AndroidX APIs. The wanted result is the same behaviour: Arabic runs still get their span, all-caps Arabic is still upper-cased by hand, and fonts still load by resource id. The difference is that every call reads as the named public API.

Right now `FontUtilKt` keeps a static `regex` built from `ma.i_2` with a pattern for runs of Arabic characters joined by a space or zero-width non-joiner. In `afterTextChanged` it iterates `ma.i_2.b(regex, editable)`, casts each element to `ma.e_2`, and sets an `ArabicSpan` from `match.b().a` to `match.b().b + 1` with flags 17. In `onTextChanged` it reaches into `regex.a.matcher(...)` and calls `find()` to detect Arabic. `applyFont` loads the typeface through `b0.p_2.c(context, fontId)`. None of these names says what it does. The meaning is only recoverable from the comments, for example the note that the match end is inclusive.

I'll swap these for `kotlin.text.Regex`, `MatchResult` and `ResourcesCompat.getFont`, matching the other files where the same kind of move is happening: coroutines, collections, RecyclerView. `findAll(editable, 0)` gives the matches, and `getRange()` is an `IntRange` whose `getLast()` is inclusive. So the existing `+1` stays correct and the comment still holds. `containsMatchIn` replaces reaching into the wrapper's inner `Pattern`, which is cleaner than keeping a raw `java.util.regex.Pattern` next to it. The constructor drops the explicit `0` options argument. I'll check that the one-argument `Regex` constructor behaves like the two-argument call it replaces.

For edge cases, the span end must stay exclusive. An off-by-one would leave the last Arabic character unspanned or run past the text. An empty editable should yield no matches. `onTextChanged` still guards against a null `charSequence` before matching. `findAll` is lazy over the editable, and the loop only sets spans, so it does not change the text while iterating. The upper-casing `replace` happens before the iterator is created, as it does now.

A test should feed mixed Latin and Arabic text, including two Arabic words joined by a space and by U+200C. It should check that one span covers the whole joined run with the right start and end. Another case should check that an all-caps view holding Arabic gets upper-cased and loses all-caps. Fonts should still load through `applyFont`. I'll also check other callers of `FontUtilKt.regex`, since its type changes.